TasteIngredientDialog no longer builds. It imports a product model, FactoryProductDto, that is not available under that name, and it hands an integer result to something that expects a Float. The dialog should compile again and show ingredients exactly as it did before.

The dialog imports app.taste.report.model.FactoryProductDto and uses that name throughout. The model the package actually provides is FactoryForetasteProduct. I could rename every usage, but importing FactoryForetasteProduct under the alias FactoryProductDto fixes the import in one place and leaves the rest of the file alone. I still need to check that FactoryForetasteProduct exposes every field the dialog reads, such as the pictures and the facts rows. If a field differs, the alias only moves the compile error somewhere else.

The second error is the call built from R.color.white, context and 8. It probably returns an Int, while the receiving property expects a Float. Adding .toFloat() keeps the same value and only changes its type. Other files need the same kind of conversion, for example the ruler initValue. A test should open the dialog with a sample product and confirm that the styling and the height logic posted to the root's message queue behave as before.